Every instance of ArgbRoundedCornersTransformation rounds its corners with the same radius: whichever instance was constructed last decides the radius for all of them. Screens that use different corner radii at the same time get the wrong rounding. Each transformation should keep its own radius.

The radius field is declared static, so it is shared by the whole class. Each constructor call, including the default one that passes 4, probably overwrites it. The static roundCorners helper reads that shared value when it draws the rounded bitmap from the pool. If one transformation is built with a large radius and another with a small one, whichever is built second wins. That also applies to any request still waiting to be transformed. Since Glide runs transformations off the main thread, the value can also change between construction and use.

The fix is to make radius an instance field and roundCorners an instance method so it can read this.radius. I could instead pass radius into a still-static helper as a parameter, but that changes every call site for no real gain. The instance method keeps the signature and only reads the instance's own field. The caller of roundCorners, probably transform, is an instance method, so it keeps compiling. I still need to check that nothing else refers to the field or the method statically. The cache key from updateDiskCacheKey, and equals and hashCode if they exist, should include the radius so Glide does not mix up results from different radii. A test should build two instances with different radii and check that each output bitmap's corner pixels match its own radius.